When Niagara sends a color to Kustom as a variable, opaque colors arrive as eight-digit strings such as #FF336699 and not the six-digit #RRGGBB form. The color value should always come out as six hex digits with no alpha, so Kustom reads it consistently.

The broadcast builds VAR_VALUE with String.format using "#%06X" on i & ~0. That mask is a no-op: it keeps every bit, alpha included. For an opaque ARGB int, the top byte is 0xFF, so %X prints all eight digits. The width of 6 is only a minimum, so it does not cut anything off, and the result is #FF336699. Only colors whose alpha byte is zero give six digits. So the existing comment describes a behaviour that is really the bug.

The fix I want is to mask with 0xFFFFFF before formatting. The alpha byte is then always dropped, and the %06X width pads with zeros so the result is exactly six digits, for example #000000 for opaque black. I'm keeping the format string and the rest of the intent extras as they are and rewriting the comment to match. A test should pin opaque 0xFF336699 to #336699, a translucent color to the same six-digit RGB, and a low value to confirm the zero padding.